Timestamps in session start and log report payloads print milliseconds without zero padding, so 5 ms past the second comes out as ".5" and reads like half a second. Timestamps should always carry three-digit milliseconds so the server parses them correctly.

Both createSessionStart and createLogReport build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SZ". A single "S" gives the millisecond count with no padding, so 5 ms prints as ".5" and 50 ms as ".50". Anything that reads the fraction as a decimal, which is the usual ISO-8601 reading, then gets the wrong time and can order events incorrectly. Switching to "SSS" pads to three digits, so 5 ms becomes ".005" while 0 and 999 still fit. I am keeping "Z", so the offset still prints as "+0100" with no colon, and I am also keeping the default locale and time zone. Only the millisecond field changes.

The same pattern sits in JsonSupport.formatTime, and its comment documents the ".5" behaviour. That needs the same fix and a corrected comment. Other copies of the pattern probably exist and still need a search. Tests should pin down the output for times at 5 ms, 50 ms and 0 ms past a second, checking that they give ".005", ".050" and ".000".